The certification info screen is driven by a start mode passed as a raw integer: 444, 445, 555 and 666. These numbers are scattered between the presenter and the fragment that opens the screen, with nothing to say what each one means. That makes it easy to pass a wrong value or to misread the logic that decides the submission type and whether photos are required. The screen should behave exactly as it does today, but every place that sets or checks the start mode should refer to a named meaning, not a bare number.

Today the presenter reads mView.getStartMode() and compares it against literals. It sets info.type to 1 only when the mode is 555 or 666. The extra checks that the mode is not 444 or 445 change nothing, as the existing comment says. It also skips photo validation and upload when the mode is 666, and it makes that check in two places: once while building potosUsable and again in the later upload stage, where it calls mView.getStartMode() again. MineFragment puts the same numbers into the "EXTRA_START_MODE" bundle extra: 555 or 666 depending on isHost(), 555 for an already-verified host, and 444 after a video recording.

I want each meaning named once and referenced from both sides. The activity owns the extra and is what both the fragment and the presenter already talk to. So its named start-mode values should live there: TO_HOST for 444, RE_TO_HOST for 445, EDIT_HOST for 555 and EDIT_USER for 666. The presenter then needs an import of CertificationInfoActivity. I am keeping the redundant 444/445 clauses in the type expression. Simplifying the condition belongs to a separate change, and keeping it means this change reads as a plain rename with no behaviour change.

The real values must stay the same, so the constants have to equal the old literals. I should check that the activity's own code that reads "EXTRA_START_MODE" is switched over as well, and that nothing else still passes raw numbers. A test should confirm that info.type comes out as 1 for the edit-host and edit-user modes and 0 for the other two. It should also check that edit-user mode still submits without photos, and that the other modes still reject an empty photo set with the same message.